On Android 11 (API 30) and newer, the app never gets background location. It asks for background and fine location in a single request, and the system no longer honours that combined request. Users end up without background location, so location features that run while the app is not in the foreground stop working. On API 30+ the app should ask for foreground location first and background location afterwards. API 29 and older should keep working as they do today.

Right now, when SDK_INT is 29 or higher, permissions2 is set to background plus fine location, and manifestPermission is set to ACCESS_BACKGROUND_LOCATION so that the background grant is what gets checked. Below 29, only fine location is checked, and coarse, fine and storage are requested. That combined background-plus-fine request is fine on 29. From 30 on, the platform wants foreground location granted before background can be asked for, so the combined request probably just fails to grant background.

I'll keep the API 29 branch as it is and add a nested check for 30 and up. It uses ContextCompat.checkSelfPermission on ACCESS_FINE_LOCATION. If fine is already granted, the app requests ACCESS_BACKGROUND_LOCATION on its own. If not, it requests coarse and fine first. Because manifestPermission stays ACCESS_BACKGROUND_LOCATION, the flow should come back around after foreground is granted and then ask for background. Whether the permission callback really re-enters this code after a grant still needs a look. If it doesn't, the user would have to trigger it again.

Doing the choice right here avoids adding a second request stage elsewhere. Edge cases: the user grants only coarse, which would keep foreground being re-requested; and the user denies background, which the existing denial handling has to cover. A test should pin down the permission array chosen for API 28, API 29, and API 30 with and without fine location granted.